Several MTD and PV/BV fragments carry redundant local variables. One is a field alias like `mtdFeedBn` that just repeats `mMtd`. Another is a parameter copied into a second variable like `yearStr = _yearStr`. A third kind is a temporary that is assigned and then returned straight away. Clean these up so the code reads directly and lint warnings go away. Behaviour must stay exactly the same.

In this fragment, `setDefaultValue` assigns `mMtd` to a local `mtdFeedBn` and uses it only to call `getDistNumber()`. The alias adds nothing, so I call `mMtd.getDistNumber()` directly and drop the local. `mtdHeadFeedBn` is used more than once, so I keep it. `getConvertYear` takes `_yearStr` and copies it into `yearStr` inside the else branch. It also refers to `_yearStr` in the `TextUtils.isEmpty` check. I rename the parameter to `yearStr` and delete the copy, which leaves the empty check and the parse working on the same value. The null/empty path still returns "". Values above 2500 still have 543 subtracted.

The same pattern appears in the sibling order fragment, the detail fragment and `PvBvFragment`, so I clean those together. There the work is dropping the `outputDate`, `outputTime` and `formattedDate` temporaries, the `headStr` temporary in `getConvertBonus`, and the detail fragment's unused `backStr`. I considered moving the duplicated year/date helpers into a shared class, but that is a bigger change. It would also have to reconcile the empty-input difference: this fragment returns "" while the others throw. So I leave that for later. A test should pin `getConvertYear` to "" for null/empty input, to 543 less for a year above 2500, and to the unchanged value at or below 2500.